Several helper methods in the utility classes store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is for these methods to return their computed value directly, with no change in behaviour, so the utilities read cleaner and the warnings go away.

In Tools, GetInputStream builds a ByteArrayInputStream from the UTF-8 bytes and parks it in a local before returning it. StrToBase64 does the same with the trimmed Base64.encodeToString result, Base64ToStr with new String(rbuf), and the quoted-list builder with sb.substring(0, sb.length() - 1). Every case is a pure assign-then-return, so inlining the expression into the return cannot change evaluation order, exceptions, or results. The UnsupportedEncodingException from getBytes("utf-8") still propagates exactly as before. The existing comments about Base64.DEFAULT line wrapping and the default charset stay where they are.

The same pattern shows up elsewhere, so I fix it there too: RSA's key-pair generation, DbConfManager.newInstance, and DateUtil's day-of-week and week-of-month helpers. I'm keeping this strictly mechanical. I won't rename or restructure anything, and I won't touch the substring's empty-input edge case, because that is a separate concern. No new tests are needed. Existing tests for these helpers should pass unchanged, since the outputs are identical.